The audio trim dialog's two-thumb bar is a near copy of the video range bar: the same measuring, value-to-position math, track and thumb drawing, and thumb dragging, kept in parallel. Any fix or visual tweak has to be made twice, and the two bars can drift apart. The wanted outcome is one shared range bar that the audio trim bar builds on. The audio bar still shows its red playback-position line under the thumbs and still reacts to drags in its own way. The video bar's seeking and listener callbacks behave exactly as they do today.

Today RangeSeekBar is a self-contained View. Its paint, thumbRadius, selectedMin and selectedMax are private, and so is toX. onDraw draws a gray track, a teal selected span and two dark thumbs. onTouchEvent picks the nearer thumb on ACTION_DOWN and calls listener.onStartTrackingTouch directly. On ACTION_UP or CANCEL it moves the thumb with seek forced true and calls onStopTrackingTouch. moveThumb clamps the value against the other thumb, invalidates, seeks videoView when asked, and reports onProgressChanged. The audio trim bar repeats almost all of this, including its own toX, toValue, onMeasure and thumb drawing. Its only extra on screen is a red line at the playback position.

I want the audio bar to extend RangeSeekBar. A subclass has to do two things the current class does not allow. It must draw something between the selected span and the thumbs, and it must replace what happens when dragging starts, moves and stops. The audio bar pauses the preview and updates the dialog instead of seeking a VideoView. So I make paint, thumbRadius, selectedMin, selectedMax and toX protected. I add four protected hooks. drawMarks(canvas, y) is called after the teal span and before the thumb color is set. startTracking and stopTracking take over the listener calls. thumbMoved(value, seek) is called at the end of moveThumb, after clamping and invalidate. Each hook's default body is exactly the code it replaces, so the video bar behaves as before. The class comment should mention the hooks.

The code suggests another route: give the audio bar a SeekBar.OnSeekBarChangeListener and keep the class closed. That falls short. A listener cannot draw the position line, and the callbacks pass a null SeekBar. It also does nothing about the seek side effect on a VideoView the audio bar does not have. Overridable hooks cover drawing and behaviour in one mechanism, with no new interface.

The null VideoView is the edge that matters. The audio bar probably passes null and false to the constructor. Even with seekWhileDragging false, release still calls moveThumb with seek true, so the default thumbMoved would call seekTo on null. The audio subclass must override thumbMoved and not call super's seeking path. Drawing order is another: drawMarks runs after the span has set the teal color and before the thumb color is set. A subclass may change the paint color freely, because the thumb color is set right after. The stroke width stays at thumbRadius / 3 for whatever it draws. absoluteMin, absoluteMax and pressedThumb can stay private. The audio bar should set its range through the existing setter rather than touching the fields. Its own duplicated fields, measuring, drawing and the getSelectedMinValue and getSelectedMaxValue accessors can go. Any callers of those accessors still need a look.

A test should pin down the video bar's unchanged contract. A drag gives onStartTrackingTouch, then onProgressChanged with the clamped value, then onStopTrackingTouch. seekTo is called on release, and during the drag only when seekWhileDragging is set. For the audio bar, a full press, move and release with no VideoView must not crash. The position line should render beneath both thumbs.